Pausing and resuming the shared audio player means reaching into it directly with forced non-null calls, and that breaks when no player exists or it is in the wrong state. There should be one tolerant pause/resume call. Separately, a short URL currently crashes the prepared-log step, so it never starts playback.

Right now the prepared listener in startAudio logs `url.substring(10)` before calling `mediaPlayer.start()`. A URL shorter than 10 characters throws there, and playback never starts, all for a log line. `drop(10)` returns an empty string in that case, and the log stays harmless. For pause and resume, screens such as DubbingSynthesisActivity call `start()` and `pause()` on `getInstance()!!` themselves, so a missing instance or a bad state ends up in their code.

I'm adding a companion function that takes the desired new state. It returns quietly when `getInstance()` yields null, calls `start()` for true, and calls `pause()` only when `isPlaying`, so pausing an idle player does nothing. The body sits in try/catch, like the neighbouring helpers, so a state error from starting an unprepared player is printed rather than thrown. I leave the existing callers as they are for now; moving them over still needs a look. A test should cover a null instance, pausing while not playing, and a short URL reaching `start()`.